The refresh observer in the detail view model is typed against an unclear `b_2` scope type and reads the current state through an unclear `a()` call. That makes it hard to see that it is reading the live `DetailState`. The same pattern appears across the detail, locations and text-search view models. I want these helpers written against Orbit's own simple-syntax scope, reading `state` directly. They should stay readable and consistent with the library, and the refresh behaviour should stay exactly as it is.

Today `observeRefresh` takes a `b_2<DetailState, DetailEvent>` and calls `reducer.a()` each time it needs `isManualRefresh`. It does this for the log line, for the scroll-to-top check and for the fail/success decision. The `a()` call is really "current state of the Orbit scope". Orbit's `SimpleSyntax` already exposes that as `state`, so I retype the parameter to `SimpleSyntax<DetailState, DetailEvent>` and read `reducer.state.isManualRefresh`. I keep `DetailEvent` as the second type argument because that is what this function already declares. `WeatherChangeObserver` pairs `DetailState` with `DetailSideEffect`, and whether those two line up still needs a look at the call site. I am not caching the state in a local. Each emission still reads the current state, which is how `a()` is used now, so the behaviour stays identical.

The same retyping has to happen everywhere this scope is passed around. That covers `WeatherChangeObserver`, `LifeStyleSettingsCollector`, `collectLifeStyleSettings`, the locations intents, and the text-search intents. In the locations intents the snapshot type becomes `SimpleContext` and `snapshot.a` becomes `snapshot.state`. Otherwise callers stop compiling.

Tests should pin down the observer's behaviour. With a manual refresh, status 3 scrolls to top before posting Success. With an auto refresh, status 3 only posts Success. A failure status such as 5 yields Fail for a manual refresh and Success for an auto refresh. An unhandled status like 2 does nothing, and a repeated identical status is dropped by `distinctUntilChanged`.